The gallery in the weather clock uses unclear names for its touch state and for a method parameter. The fields that hold where a press started are just called x and y, so they read like current coordinates. The second parameter of setSelection has a name whose meaning is unclear. I want these names to say what they mean, so the tap-versus-drag logic and the selection override are easier to read and maintain. Behaviour must not change.

In onTouchEvent, ACTION_DOWN stores event.getX() and event.getY() into the fields x and y. On ACTION_UP the code compares those values with the release point. If the distance is 10 px or more on either axis, nothing happens there. Otherwise it sets WeatherClockDetail.EVENT_FLAG to true and the event counts as a tap. The names x and y hide the fact that these are the press-down coordinates, and the ACTION_UP comparison then reads like subtracting a point from itself. Renaming the fields to downX and downY makes the comparison say what it does. The second parameter of setSelection is named performau, which is unclear. It is passed straight to super.setSelection, whose boolean decides whether the change animates, so animate is the honest name.

This is a pure rename. The 10 px threshold, the needPositioning handling and the position remapping in setSelection stay exactly as they are. The fields are package-private, so other classes in the package could read x or y. A search is needed before renaming, and this change is meant to touch no other file. Renaming a parameter does not affect callers. A test, if one exists, should check two things: a release within 10 px on both axes still sets EVENT_FLAG, and a move of 10 px or more on either axis does not.